On the product invest screen, if I pick a red packet or a rate-increase coupon and then lower the amount so it no longer qualifies, the screen still keeps it as selected. The order then goes through with a welfare item the amount does not allow. A selection that stops being usable should be dropped.

When the invest amount changes, the code goes through the welfare list. For a red packet that still fits it calls setIsEnabled(0). For one that no longer fits it calls setIsEnabled(1), which greys out the button, and coupons are handled the same way. But mChooseRedPcketId and mRedPacketInvestMoney, and on the coupon side mRateincreasetId and rateincreaseInvestMoney, stay set to the old pick. The summary view keeps showing it too, so buying probably submits a packet that is now invalid. I add the reset right where an item is marked disabled. If its getWelfareId() matches the current selection, I clear the ids and amounts and clear singleSelectoinView's label and check state. I check both lists because both can break the same way. I don't clear the selection on every amount change, because a pick that still qualifies should survive an edit.

A test should pick the 20元 packet at 3000, drop the amount to 2000, then buy. It should assert the order's packetId is 0 and the packet's status is unchanged.